The project screen's activity refers to the support library's fragment classes and to the base framework's layout annotation and parameter type by short, unclear names such as O000O00o, O000OO0o and O0000O0o. Its fragment switching calls methods with equally unclear names. This makes the tab-switching code hard to read and review, and easy to break when anything nearby changes. The other activities are being brought to readable names at the same time. This one should match them, so the same concepts look the same everywhere. Tab behaviour and the layout the screen loads must not change.

Today showFragment records the fragment it is given as currentFragment and fetches the support fragment manager again on every call. It then opens a transaction through fragmentManager.O000000o(), calls O00000Oo(R.id.content, showFragment) and finishes with a no-argument O00000o0(). In plain terms, it begins a transaction, replaces the content of R.id.content, and commits. The class annotation O0000O0o(O000000o = R.layout.activity_project) is what binds the layout. The overridden O000000o method takes the framework's parameter bundle and sets AppState.currentActivity. None of this is wrong, but nobody can read it, and the other activities are moving to readable names now.

My plan is to name things after what they do. I'll use Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, with beginTransaction, replace and commit. The layout annotation becomes Level with a level attribute, and the bundle parameter becomes com.kongzue.baseframework.util.DataBundle. I'll keep the overridden method's own name, O000000o, exactly as it is, because it still has to match the abstract method in BaseActivity. Renaming it here alone would stop the override from compiling, since the method carries @Override. This mirrors what FirstActivity and WorkActivity get, so the three read alike.

The trap is that one short name can map to several real methods depending on how many arguments it takes. In MainActivity, one-argument O00000Oo is hide and one-argument O00000o0 is show, while the no-argument O00000o0 is commit. Here the two-argument O00000Oo is replace, not hide. I have to map each call by its argument count, not by its spelling. setTaskField also forwards to TaskFragment, and that target now goes by deletePole. I still need to check in TaskFragment that this method takes the same field name and value and sets the field, as setTaskField's name says.

A test should cover the tabs. Each tab should leave its fragment as the only one in R.id.content, and revisiting a tab should reuse the same instance held in the field. The screen should still inflate R.layout.activity_project through the annotation. Opening the activity should still set AppState.currentActivity before the intent extras are copied. setTaskField should still update the task fragment's field.